The sport, heart-rate and blood-pressure parsers each log and decode bytes through a different set of helpers. Logging is done at assorted levels under several names, hex dumps come from more than one formatter, and four-byte counters are read by several near-duplicate converters. It is hard to tell whether every parser decodes timestamps, durations, steps and distances the same way. Move every parser onto one shared set of logging calls and one shared set of byte converters. Decoded values and the order of branches must stay exactly as they are now.

This handler sorts packets by `value[1]`. 0xe1 is heart rate, 0xfe is real-time, 0xf2 and the resume and stop codes set the status, the four-byte FF FF FF packet is the end marker, and anything else is a record packet. Each branch other than the status ones logs a hex dump through `ByteUtils.toHexString` and goes through `Logger.verbose`, `Logger.debug` or `Logger.info`. Every four-byte field is decoded with `ByteUtils.fourBytesToInt`: start-time seconds, duration, distance and steps in both halves of the live summary and the history record, plus duration, steps and distance in the live packet. The sibling parsers do the same jobs with different names, such as `bytesToHexString`, `bytesToInt`, `bytesToPressureTime`, and `Logger.warn` next to the others. That duplication is the problem. Nobody reading the code can be sure all four-byte reads share one byte order.

My plan is to route all logging through `Logger.logDebug`, `Logger.logInfo` and `Logger.logWarn`, all hex dumps through `ByteUtils.bytesToHex`, and all four-byte reads through `ByteUtils.bytesToIntBigEndian`. I want the byte order in the converter's name, so every call site states how it reads the field. That is better than keeping one of the existing generic names, which says nothing about order. `bytesToHex` is already used in another handler, so standardising on it means one fewer formatter to keep. I'm leaving `twoBytesToInt` and the `byteToHex` plus base-16 parse for single unsigned bytes alone in this file. They aren't part of the four-byte duplication, and changing them here widens the risk for no gain.

The real risk is behaviour. I still need to confirm that `fourBytesToInt` reads value[4] as the most significant byte, exactly as the big-endian converter does. If it reads the other way, every timestamp, duration, step count and distance would silently change. I also need to check how both handle a top byte of 0x80 or higher. The results land in an `int`, so a sign difference would show up in start-time seconds, which get scaled to a timestamp. The same checks apply to `bytesToInt` and `bytesToPressureTime` in the other parsers before they switch.

On logging, the single `Logger.verbose` call maps to `logDebug`, since there is no verbose wrapper in the new set. Those lines will now appear wherever debug output is enabled. The `info` calls keep their level as `logInfo`. None of the log text changes, and no control flow changes. `groupIndex`, `hasRealTimeData`, and the handling of `sportPackets` and `heartRates` stay exactly as they are.

Other files have to move at the same time so nothing still calls the old names: `SportDataParser`, `SportDataHandler`, `BloodPressureModel` and the rest that use the old helpers. In `BloodPressureModel` the three pressure times go through the big-endian reader before the `* 1000L` scaling. That scaling stays in long arithmetic. Once no callers remain, the old helpers can go, and the compiler will flag any that are still used.

Tests should feed in fixed record packets and check the decoded fields. A first-half packet with known bytes at 4–7 and 9–12 checks seconds and duration. A second-half packet with bytes at 4–7 and 11–14 checks distance and steps. A live packet with `value[2]` equal to 0x01 checks duration, steps and distance. The expected values should be the ones the current code produces, including one field whose top byte is 0x80 or more. A blood-pressure packet should likewise keep its millisecond times.